Deleting a picture from the image grid can leave the grid in a bad state. When a removal does not actually reduce the number of cells, for example when an "add" cell takes the freed slot, the grid should refresh cleanly, with no inconsistency errors or stale rows.

Right now the delete handler takes the entry out of mediaList, tells the listener, and then, if adapter is not null, always calls notifyItemRemoved(position) plus notifyItemRangeChanged(position, mediaList.size()). That assumes the adapter's getItemCount() drops by one. It probably does not always drop: when the list is full there is likely no trailing add cell, and after a delete one comes back, so the count stays the same. Telling RecyclerView that an item was removed while the count is unchanged can make it throw an inconsistency error or show the wrong cells.

So I record getItemCount() before the removal and compare it afterwards. If the count shrank, I keep the current remove-and-rebind calls. If it did not, I skip the structural removal and only rebind from position to the end, using getItemCount() - position as the count. Reading the count from the adapter itself is better than guessing from the list size and a maximum, because it follows whatever getItemCount() really does. When adapter is null, oldCount is 0 and nothing is notified, so that path behaves as before.

A test should fill the grid to its limit, delete one item, and check that there is no crash and the add cell shows. It should also delete below the limit and check that the normal removal still happens.